Sending the database by email fails silently when the export file cannot be written. For example, if a directory already sits at the export path, the app still tries to compress and send, and the user is given no sign that anything went wrong. If the file cannot be created, the user should get a clear "Izvoz nije uspio!" message and nothing should be sent. Separately, a full database dump should write every row to its file as complete, well-formed XML.

At present the `DatabaseDump` constructor catches the exception raised when the output stream cannot be opened, prints the stack trace, and carries on. The caller in `MainActivity` cannot tell that anything failed, so it goes on to export, gzip and attach a file that was never written. I am making the constructor rethrow the `IOException`. The send handler then catches it, closes the helper, shows the toast and returns before any intent is started. I prefer this to checking whether the file exists after the export, because the failure happens when the stream is opened, so that is where to report it.

The full dump also needs fixing. `exportData` writes into an in-memory buffer but never copies that buffer to the final stream and never closes the file. It also exports index entries as if they were tables and leaves cursors open. I am writing the buffer through, closing the file in a finally block, skipping entries whose type is not "table", and escaping the values. For tests: the first places a directory at the XML name, clicks the send button, and asserts that no activity starts and the toast text matches. The second inserts a plot and checks that the dumped file contains the plot number, the `xml_version` entry, and ends with the closing `export-database` tag.